In MainActivity, the call that makes the window fullscreen passes the bare number 1024 for both the flags and the mask. Readers cannot tell what it does without looking up the value. It should read as the named fullscreen flag, and the window should behave exactly as it does now.

In onCreate, right after logging the "Kotlin_Main_Entrada" analytics event, the activity calls window.setFlags(1024, 1024). That value is the fullscreen flag on WindowManager.LayoutParams. Anyone reading the code has to know that, or go and check it. The next lines request Window.FEATURE_NO_TITLE under a comment about the notification/status bar. The intent is clearly to hide the status bar, but the magic number hides it. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The file already imports android.view.Window, so the new import goes beside it.

This is the same constant, so behaviour doesn't change. I'm deliberately not moving to the newer insets-controller APIs or reordering the call relative to requestWindowFeature. Either would be a behavioural change, which is beyond this task. No test beyond building and launching the activity to confirm it still opens fullscreen seems warranted.